The item home screen has several small faults. Closing the search view resets the list paging but not the ad count, so ads may be placed wrongly in the reloaded list. The delete and update database dialogs report "Something went wrong!" whenever the more-apps task exists but has not finished, including when it has never started. The launch count that drives the rate prompt is never saved, so it never grows. A failed extraction leaves database.zip behind, which probably spoils the next attempt. These should behave correctly, the same way the category home is being fixed.

In MainActivity2, when the search view detaches and the database is downloaded, I reset pageOffset, searchQuery, the recycler views and items. adCount is left alone. Since the list is rebuilt from offset zero, the ad counter should start from zero too. Otherwise the interleaving probably carries over from the search results. Resetting it with pageOffset is the smallest fix.

Both the delete and the update dialog click handlers test moreAppsTask.getStatus() != AsyncTask.Status.FINISHED before cancelling and toasting an error. That is also true for a PENDING task, one that was created but never executed. In that case the user gets the error toast every time and the else branch never runs. The intent is to refuse only while the task is actually working, so I compare against RUNNING. A pending or finished task then falls through to the normal path. I still need to check what the else branch does with a task that is still pending.

In the rate prompt logic, launch_count is read as the stored value plus one and never written back. Each launch therefore sees 1. I put it into the editor right after computing it. The editor is probably applied later in the method, as the other stored values are, and that needs a check. The category home has the same bug with launchCount, so I fix it the same way there.

In the download task, the zip is written, then zipExtractor.extract runs, then deleteDatabase("database.zip"). If extract throws, the catch returns false and the zip stays on disk. A retry could then pick up that stale file rather than fetching a fresh one. I wrap the extract in try/finally so the zip is deleted whether extraction succeeds or is refused, and the method still returns false on failure. The category home gets the same treatment around checkZipEntries and ZipUtils.extract.

Tests should pin down several things. After a successful delete or update, database.zip no longer exists. After a bad archive, no zip is left either. The launch count rises across launches. The dialogs proceed when the more-apps task has finished or is only pending.